The Handler in IntentApplySchemeActy matches adapter messages by the bare numbers 4, 5 and 6. Nothing ties those numbers to what the adapter sends, so a renumbering on either side would quietly break group clicks, child selection or the apply button. Name them.

Right now handleMessage switches on literal what values. 4 means a group was tapped: it reads "params" and CHILD_COUNT_ZERO_KEY, then calls openLessonInfo. 5 carries the full list of selected id maps in msg.obj. 6 carries a selected count in arg1, and that count drives applyButton. The activity and the adapter agree on these numbers only by convention. I would rather use the adapter's own named message codes than declare matching private constants in the activity. A local copy would just be a second set of magic numbers that can drift from the first.

First I need to confirm that CollegeApplyAdapter defines these constants as compile-time ints with exactly the values 4, 5 and 6. They must be compile-time constants because switch cases require them. If the values match, behaviour is unchanged. I also want to check that the adapter's own sendMessage calls use the same constants, so both sides share one definition. The existing comment still says "message 5", and I may reword it. A test should send each code from the adapter and check the matching branch runs.